Several screens, the new eGym account form among them, cannot build the shared form field model with the argument names they use. They pass the prefill as email or value, the dropdown entries as hints, emailAutocompleteOptions or suggestions, a length limit as lengthFilter, and ask for the label as hint with hintVisible. The model should accept these names and map each to the same field that its existing aliases fill. The label should also come out as a plain string, so views can set it as a hint and two models holding the same text compare equal.

InputFieldViewModel is a data class whose primary constructor holds label as CharSequence?, along with useHintInsteadOfLabel, inputType, inputFilters, autocompleteEntries, transformationMethod, prefilledText, isVisible, isEnabled and maxCharacters. A secondary constructor takes the names the screens use and folds them into those fields. The fallback chains pick the first non-null value: the label from label, hint, hintText, title; the prefill from text, inputText, homeClubValue; the autocomplete list from autoCompleteItems, autocompleteItems, accounts, dropDownData. A hint is used instead of a label when useHintInsteadOfLabel is set, when only a hint or hintText was given, or when isTitleVisible is false.

Callers that pass email, value, hints, emailAutocompleteOptions, suggestions, lengthFilter or hintVisible have no matching parameter, so they cannot be built. I am not adding a separate model per screen, because the secondary constructor is already the one place that maps screen names to canonical fields. I add each new name as a parameter with a null or false default and put it at the end of the right chain, so existing aliases keep priority. email and value follow homeClubValue in the prefill. hints, emailAutocompleteOptions and suggestions follow dropDownData. lengthFilter is used only when inputFilters is null. hintVisible is ORed into useHintInsteadOfLabel. I also update the KDoc to list these names.

For the label, I change the primary property to String?. The secondary constructor still accepts CharSequence? and converts the chosen value with toString(). Equality is the reason: a data class compares label with equals, and a CharSequence such as a spanned string may not compare by content the way a String does. Views like the eGym form set field.hint straight from model.label, and RegistrationFieldViewModel passes its String label through. Converting loses any styling spans on a label, which is probably acceptable for these plain field titles. Callers of the primary constructor that pass a non-String CharSequence label will stop compiling. I still need to check every direct construction, and every read of label that expects CharSequence, across the project.

Some edge cases matter. When both inputFilters and lengthFilter are given, only inputFilters is kept; the two lists are not merged. When several autocomplete aliases are set, the earliest in the chain wins. Because hintVisible is only ORed in, leaving it false never turns off a hint that another condition requests. A null label stays null after the safe-call toString().

A test should check, for each new name, that it fills the intended field: prefilledText for email and value, autocompleteEntries for the three list aliases, inputFilters for lengthFilter, and useHintInsteadOfLabel for hintVisible. It should also pin the precedence, for example that text beats email, inputFilters beats lengthFilter and accounts beats suggestions. It should check that a CharSequence label becomes the equal String, and that two models built from equal label text compare equal.